Equality on the generated binding classes for this schema ignores most of the document's content. Two parsed schemas that differ in a table's column list, an index, a constraint, a trigger body or a documentation string still compare as equal. Yet hashCode folds those same child lists in, so equals and hashCode disagree. Users who compare parsed documents, for example to detect whether a schema file has changed, get false positives. Every element type's equals should take into account the same child content its hashCode uses. Changing any of these details should make the whole document unequal.

Today the equals overrides for $Documented, $Columns, $Constraints, $Triggers, $Indexes and $Schema share one pattern. They short-circuit on identity, route non-instances through _$$failEquals, and then return super.equals(obj) without looking at their own child fields. The comments say so openly: the column audit is "not compared here, though hashCode folds it in", and the four constraint audits are "not compared here". $Triggers.Trigger is worse in a different way. It compares _time$Local and _actions$Local and then returns true outright. So the trigger text, which lives in the superclass, is never consulted, although hashCode does include it.

The cause is simply that these methods never compare the child-element holders. Whether super.equals covers them is something I would have to check in the runtime base class. The existing comments and the test behaviour suggest it does not. A change to a column name or to trigger text therefore leaves the enclosing element equal. The result is a real contract violation: objects that compare equal can have unequal hashCodes, and unequal content compares equal, so set and map lookups and change detection go wrong.

The fix is local to each override. After the instanceof check I cast to the concrete type. Then I compare each Local field the class owns with a null-safe check: if this side is non-null it must equal the other side, otherwise the other side must be null too. Any mismatch goes through _$$failEquals. I keep super.equals(obj) as the final step so the inherited state (attributes, text) is still checked. In $Triggers.Trigger I replace the bare return true with super.equals(obj) so the text counts. I could instead push child comparison into the base class generically. But the generated classes already enumerate their fields in hashCode, so mirroring that enumeration in equals keeps the two in lockstep and keeps the change contained.

The fields per class are: _documentationLocal; _columnLocal; _primaryKeyLocal, _foreignKeyLocal, _uniqueLocal and _checkLocal; _triggerLocal; _indexLocal; and _templateLocal plus _tableLocal for $Schema. The comparison delegates to the audits' own equals, so the audit type must compare its element lists by content. I should confirm that in the runtime. Null on both sides counts as equal, which covers absent optional elements. Ordering is whatever the audit list equality does, probably positional, which matches document order. I also reword the stale comments that currently describe the omission.

The same omission exists in the other schema bindings in the project. $Types and $Classicmodels there need their Ref and Local audits compared the same way, so equality is fixed consistently rather than only for this schema.

For tests, the existing DdlxTest comparison already checks that two parses of the same XML are equal with equal hashes. I want it to assert that several targeted edits each make the whole $Schema unequal. The edits are a column attribute (max="3000" to 3001), a column name inside an index or constraint, trigger body text, another referenced column name, and a documentation phrase. Checking the top-level document rather than individual tables proves the differences propagate upward. I would add analogous parse-twice, equal-hash and single-attribute-change tests for the types and classicmodels documents.